After a screenshot is moved, the app always reports the destination path, even when the move failed and the image is still where it was taken. The user then gets pointed to a file that does not exist. The click sound can also misbehave when the apply step runs on a background thread. The app should show the file that really holds the image, and the sound should play reliably whatever thread triggers it.

In the move-end callback, the Boolean result is read, a pointless `booleanValue()` is called on it, and then `showImageResult` is given `moveInput.getTo()` no matter what. When the move fails the image stays at `screenshot.image`, so I choose the path from the result. I use `Boolean.TRUE.equals(result)` so that a null result counts as a failure, not a success, and the stray `booleanValue()` call goes away. A test should cover a failed move and a null result and check that the original path is shown. It should also check that a successful move shows the destination.

Right now `SoundUtils.playSound` is called straight from whatever thread apply runs on. If that thread has no looper, or exits soon after, the end-of-playback callback probably never arrives, so the sound may never be cleaned up. The class already holds a main-looper `handler` for the toast, so I post the sound through it as well. The main looper outlives the sound and can report its end. I update the constructor comment to say the handler covers both the toast and the sound. `SoundUtils` itself still needs a look to confirm it relies on a looper for completion.